The vector calculator still breaks on some bad input. Each of the five buttons (scalar product, cross product, angle, addition, subtraction) shows the "invalid" message only when a field is empty or holds exactly ".", "-" or ",". Other text that is not a number, such as "-." or "1,5", is passed to the parser, and the error it throws is not handled. Any such field should show the same invalid message on every button. Separately, the angle between two parallel vectors can come out as NaN instead of a proper angle. It should give a real value.

Today each click listener reads the six fields, compares each string against "", ".", "-" and ",", and sets the invalid text if any match. Otherwise it calls Double.parseDouble on all six and computes. The comment above the first check even says that only these exact strings are caught. That list cannot cover every string the parser rejects. "-." gets past all four comparisons, and so does a comma decimal like "1,5". parseDouble then throws NumberFormatException inside onClick. Nothing catches it, so the app probably crashes instead of showing a message.

I could keep adding strings to the equals chain, but it is already long and repeated in five listeners, and there is no end to the inputs it would need. A regex check would have to match exactly what parseDouble accepts, which is easy to get wrong. The simplest fix lets the parser decide: wrap each else branch in a try and catch NumberFormatException, setting answer to getString(R.string.invalid), the same text the pre-check uses. Writing it as "else try { ... } catch" keeps the existing body and indentation, including the subtraction listener's deeper nesting. I am keeping the exact-string pre-check. The catch would also handle those cases, but leaving it alone keeps this change small. The comment above the first check needs rewording so it no longer says that only those strings are caught, and it can give "-." and "1,5" as examples that now show the message.

The angle button has a numerical problem too. It computes a as the dot product and b as the product of the two lengths, then passes a / b to Math.acos. For parallel or anti-parallel vectors, rounding in the square roots and products can push the quotient just past 1 or -1. acos then returns NaN, and String.format("%.2f", …) turns it into something like "NaN°". Clamping the quotient with Math.max(-1, Math.min(1, a / b)) before acos fixes that. It does not change any result that was already inside the range. I will add a short comment saying why the clamp is there. The existing note about %.2f using the default locale stays as it is.

Edge cases for the catch: it only covers NumberFormatException from the parsing. All six parses run before any result is set, so a bad value in any field, even the last one, ends in the invalid text rather than a partial result. Inputs that parseDouble does accept, such as "1e3" or "NaN", still go through to the arithmetic as before. Whether the input fields allow letters at all is set in the layout, and I would need to check there. The catch does no harm either way.

In the tests, the existing loop presses every button with each bad string in each of the six fields, with valid values in the others, and expects the invalid message. Adding "-." to that array pins down the new behaviour for all five buttons and all positions. Before the fix it would hit the parser and throw. A comma case like "1,5" would also be worth covering.

For the angle clamp, a test should press Angle with a pair of parallel vectors and assert the output is a number formatted as degrees, not NaN. I would probably pick a pair where the rounding actually crosses 1, so the test fails without the clamp. Since the formatting depends on locale, the expected string should be built the same way the code builds it.